The AppModule factories, including the one that supplies the RxErrorHandler from an AnalyticsTracker, are written against opaque single-letter types whose meaning is unclear. That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard Dagger factory, provider and null-check types, with the same behaviour and error message as today.

TypedUtilsFactory implements e.a.c_2<RxErrorHandler> and holds a g.a.a<AnalyticsTracker>, and its constructor and static create take the same type. provideTypedUtils calls provideEventTracker on the AppModule, then passes the result to e.a.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these read as a factory interface, a provider and a not-null check. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message. Sibling factories such as ContextUtilsFactory and SecondaryUtilsFactory use fully qualified names inline, while TrackerProvider and LocationProvider use imports. Here I will follow the inline style, which keeps the import block as it is. I will leave the class and method names alone, even though "TypedUtils" does not match provideEventTracker, because renaming them would widen the change.

Whatever calls create or the constructor must now pass a javax.inject.Provider. The component wiring and the remaining factories still need a look so that every type lines up, and the get method probably passes analyticsTrackerProvider.get() through unchanged. A test should pin two things: provideTypedUtils returns the handler produced by provideEventTracker, and a null from provideEventTracker fails the call with that exact message.